The eZShare album screens pass bare numbers around to mean different things. The browse activity checks its browser type against 4 and 5 for remote photos and videos, and the download-success broadcast carries album_message 1. The fragments that launch it, and the receiver in the main eZShare activity, repeat those same literals. Nobody can tell from the code what a 4 means, and a typo in one place would silently stop a screen refreshing or show the wrong title. I want these values named in one shared place and used consistently by every sender and receiver, with no change in behaviour.

The browse activity reads a browser_type extra, and every branch keys off literal integers. In setData, 4 or 5 means an eZShare list: it reads the "postion" extra, pulls the item list from MainApp and sets the title from the file name. onPageSelected, the centre-tap hit test and the item-click download logic repeat the same 4-is-photo, 5-is-video split. When a download succeeds, the handler sends the "android.intent.album.changed" broadcast with album_message 1. The image and video fragments start this activity with putExtra("browser_type", 4) or 5, and they send album_message 1 themselves. The receiver in the main eZShare activity switches on 1, 2, 4 and 5, and only a comment explains them.

The trouble is that the same number means different things on different channels. A 4 in browser_type is "remote image browser". A 4 in album_message is "remote images changed, refresh that fragment". Both channels use plain ints, so nothing ties a sender to its receiver. A change on one side breaks the other without any compiler error. The broadcast is also sent from three places, so the value 1 has three copies.

I'll route everything through the project's Constants class, which the fragments and main activity can import as easily as this activity. For browser types I use TYPE_ZESHARE_IMAGE and TYPE_ZESHARE_VIDEO. For the broadcast I use ALBUM_ADD_TYPE when sending. On the receiving side I use ALBUM_ADD_TYPE, ALBUM_DELETE_TYPE, ALBUM_REMOUNT_IMAGE_DELETE_TYPE and ALBUM_REMOUNT_VIDEO_DELETE_TYPE. I keep the two families separate, even where the numbers coincide, so nobody reuses a browser type as a message code. An enum would be tidier, but both values travel as int extras and the receiver uses a switch. Static final ints keep the wire format and the switch unchanged. The receiver's switch needs these to be compile-time constants, so they must stay static final primitives. I should confirm that, and confirm each constant equals the literal it replaces, or the numbers on the wire change.

While touching the sibling files, I'll also name the other bare numbers next to these. In the image fragment's scroll listener, the cases 0, 1 and 2 become RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. In the main eZShare activity, setCurrentItem(0) and (1) use the INDEX_LOCAL and INDEX_EZSHARE_IMAGE fields it already has. Its comments that list the literals go away once the names say it. The "postion" key stays as it is, since renaming it would break the launching fragments. The arguments to getGuideRootFilePathByFullname also stay for now; that is a separate cleanup.

Behaviour must stay the same. Other code beyond these files probably sends the album-changed broadcast too, probably with 1 or 2 for local add or delete. Those senders only keep working if the constant values match the old literals exactly, so I'll check the definitions rather than assume them. A missing extra still yields -1 and falls to the default case.

A test should pin the numeric values of the browser-type and album-message constants, because they are a contract with any sender that still uses literals. It should also start the browse activity with each browser type and check that the title and list come from the shared eZShare list. Finally, it should send the album-changed broadcast with each message code and check that the matching fragment refreshes.